Two things go wrong when a thread page fails to load. First, while the retry controls are up after a failed load, choosing share from the menu still tries to act on thread data that does not exist. Second, when a thread already on screen is reloaded (pulled down) and the reload fails, the user is not reliably offered retry, so they can be left with nothing to act on. A failed load should always leave the screen in a clean error state with a working retry that loads the thread, and share should do nothing until a page has loaded.

In the main load handler, only `what == 100` with a non-null `obj` shows the list. Every other result hides the list and shows the retry controls in refreshMode 0, but it leaves `postDetail` as it was. The menu's case 2 already guards page jump and path on `postDetail != null`. Case 0 calls `share()` with no guard, though it also reads `postDetail`. The second handler checks success and a matching `requestId`. On failure it only hides the progress bar. After a jump from the page dialog, `page_ok` clears `postDetail`, so the screen is left empty with no retry. I want a failure to mean one state. The main handler clears `postDetail` when it shows retry, share is guarded like page jump and path, and the second handler passes a failure with a matching `requestId` and null `postDetail` on to `threadHandler.handleMessage`. That reuses the existing error path rather than building a second one. A stale `requestId` is still ignored.

Whether a pull reload leaves `postDetail` null by the time it fails depends on what the reload path clears, and I still need to check that. Because data can now be dropped mid-session, `updatePageTip` and the total-page check should also tolerate a null `getPageinfo()`. The test should cover two things. First, share after a failed first load starts no activity. Second, a pull reload against a closed port shows retry, and clicking retry against the working server brings the list back.